Tests that start a MIDlet headless today load its classes with the plain system class loader. A real phone, and MicroEmulator's own MIDlet loader, resolve resource lookups such as String.class.getResourceAsStream against the MIDlet jar, so under the harness the MIDlet (Max, for instance) sees the wrong resources and behaves unlike on a phone. I want the harness to run the MIDlet under MicroEmulator's MIDlet class loader. Test code must see the MIDlet's classes exactly as the MIDlet does and be able to reach the running MIDlet and the phone's file-system folder. That way a start-up test can check the home menu, key handling and files written on the phone.

Today MidletHarness.start passes "--appclassloader system" to Common, so the MIDlet's classes come from the JVM's system loader. That loader does none of the rewriting MicroEmulator's MIDletClassLoader does, so lookups like String.class.getResourceAsStream do not reach the MIDlet jar. The fix is to start with the "relaxed" loader and an explicit "--appclasspath". The relaxed loader is probably needed because the MIDlet-side loader still has to hand JUnit, the harness and the phone stubs on to the parent. I take the class path as a new parameter, not building it here, because the caller knows where the main and test class folders are.

Once the MIDlet lives in its own loader, a test class loaded by the system loader would see a second, unrelated copy of classes like MainCanvas. So the runner has to load the test class itself through the MIDlet's loader, and the harness must stay one shared copy. The runner can exempt MidletHarness and its Condition from preprocessing for that. Static state in the harness then becomes the hand-off point. I keep the started MIDlet, its MIDletAccess and fsRoot in static fields. fsRoot is there so a test can check files under the phone's root. display() then goes through the stored access rather than asking MIDletBridge each time. I have not confirmed that MIDletBridge's current-MIDlet lookup is reliable outside the MIDlet's own threads, and caching the access right after initMIDlet avoids depending on that. I also update the class comment to say that test classes run through the runner, since one MIDlet per JVM still holds.

The start check stays as before: if getCurrentMIDlet is null or has a different class name, start throws IllegalStateException. It compares names, not Class objects, which stays correct now that the class comes from another loader. Callers of start need the extra argument. The new runner is one caller. Any other callers still need a look.

A test should start Max from its JAD and wait for the home page. It should assert the menu labels that come from the JAD and en.lng, which only resolve if resource lookups reach the jar. It should press DOWN and UP and see the highlight move, and it should check that Max's base folder exists under fsRoot on the phone's file system.